The ring content lambda currently casts its captured values to local wrapper types: a selection handle state, a cursor handle state and a content scope. The callers that build the lambda hand it the real Compose selection objects and a different scope object instead. The casts therefore do not match what actually arrives, which risks a ClassCastException at composition time and keeps handle rendering out of step with the real selection machinery. The lambda should work directly with the types its callers supply.

Inside RingContentLambda's invoke, each branch casts its captured and first arguments to concrete types. One branch casts captured to SelectionHandleState, another to CursorHandleState, and the default branch casts first to ContentScope. Each of the two handle branches then passes the result to composer.changedInstance and remember-style caching. Those casts are where a mismatch would fail: if the objects coming in are a SelectionManager, a TextFieldSelectionManager and a c0.U_2 scope, the wrapper types do not fit.

The fix I prefer is to retarget the casts and imports to the types that actually arrive. Those are androidx.compose.foundation.text.selection.SelectionManager, TextFieldSelectionManager, and c0.U_2, whose name I can't explain, for the scope. I would rather not adapt the incoming objects into the handles.* wrappers at the call sites, because that adds an extra layer for little gain. The remember logic keyed on changedInstance(parent) stays the same, and so does the skip-bit check in the default branch. Only the static types change, so the identity-based invalidation still fires on a new manager instance.

Other places still need a look. The code inside each branch that calls methods on parent or scope has to use members that exist on the new types. Any other lambdas or call sites that still reference the handles.* state classes or scopes.ContentScope need the same treatment. A test should compose the ring content with a real SelectionManager and a TextFieldSelectionManager and check two things. First, no cast failure occurs. Second, handles re-remember when the manager instance changes but not on recomposition with the same instance.